The reminder watch builds its data value, its settings value and the combined reminder value with its own one-off inline steps. The project already has shared combine steps that produce these same values, so there are two places defining how they are put together, and they can drift apart. Reminder watching should go through the project's existing combine steps. It should still emit a fresh reminder value whenever the birthdays, dates, plans, logs or any of the four reminder settings change, with the same contents as today.

Right now `ReminderSync.watch` combines `observeSnapshotWithDates`, `observePlans` and the logs flow into a `DataWatch` with an inline lambda. It combines the four settings flows (reminders enabled, contact reminders enabled, reminder minute, contact reminder minute) into a `SettingsWatch` the same way. A third lambda pairs the two into a `ReminderWatch`. The project also has `FriendsStateBuilder`, `ReminderSettingsFlow` and `SearchFilterLambda`, whose selected forms build those same three values. So the combine logic is duplicated. I want `watch` to use those shared steps instead.

The plan is to pass `FriendsStateBuilder(5, null, 1)`, `ReminderSettingsFlow(5, null, 1)` and `SearchFilterLambda(3, null, 3)` as the transform argument to each `combine`. The flows and their order stay exactly as they are. The constructor arguments pick the kind or variant, and their meaning beyond that is unclear to me, so I'll record in the doc comment which variant backs which value. These classes are not declared with the exact suspend function types `combine` expects, so I cast each one and add `@Suppress("UNCHECKED_CAST")` on the function. I considered keeping the lambdas and calling into the shared classes from inside them, but that would still leave two definitions, which is the problem I'm trying to remove.

The main risk is that an unchecked cast is not checked where it's written. If a variant number is wrong, or a parameter order doesn't match the flow order (birthdays, dates, plans, logs; then boolean, boolean, int, int), the failure only shows up as a `ClassCastException` or wrong fields when the flow is collected. So a test should collect `watch` against fake repositories and settings. It should check that the first `ReminderWatch` holds the exact data and settings, that changing any one source produces a new value, and that the two minute values are not swapped. I'll also check that the new imports are available from this module.